The player tests each start the stub backend and stop it again by hand with a try/finally block. The same boilerplate is copied into every test, so a slip can leave a backend running. The tests should share one helper that starts the backend and stops it, so each test only holds its own checks.

Right now playerStaysLocalWithoutReceiver calls stubs.backend.BackendStub.start(), does its work inside try, and calls backend.stop() in finally. PlaybackAnalyticsTest, FullscreenAndPipTest, SessionLimitTest and LiveReminderTest repeat the same steps. I am putting this in one place on PlayerScreen as withBackend, which takes a block and stops the backend however the block ends. SessionLimitTest reads backend.recentRequests(), so the block gets the backend as a parameter. This test ignores it. I prefer a scoped helper over a JUnit @Before/@After pair here: these are single-test classes that use the backend only inside one method. The purchase tests already use @Before/@After, and I leave that pattern as it is.

In the same pass, the splash-to-main setup from Purchases moves to MainScreen.splashToMain, which returns the intent. SubscribeTest, OutcomeSheetsTest and StoreTest need to call it there. The test's assertions stay the same. The helper has to stop the backend even when an assertion throws, just as the finally block does now.